Tests that open a video player have to call HostComscore.install() by hand after signing in. Otherwise the player's comScore SDK reaches for a device's native library and the test breaks. This setup is scattered through the stream, details and search tests. It is easy to forget, and it means no test checks what comScore actually receives. The wanted outcome is that player tests need no comScore setup of their own. The stream test should also confirm that comScore records a session and then a play, and that the analytics SDK is started with the application context.

Right now VideoStreamTest.openStream launches the app, signs in, and calls HostComscore.install() before it navigates to the live stream. VideoDetailsTest does the same in both of its tests. SearchTest calls video.HostComscore.install() before it clicks a result, with a comment explaining that the comScore SDK needs a device's native library. So every path that may start a player has to remember this hook. The V5 analytics test only checks the Brightcove metrics events and never looks at comScore.

I want the comScore side to be replaceable through Koin, so the real SDK stays out of tests without each test installing anything. I'll reach for the tracker with KoinJavaComponent.get(ComscoreTracker.class) and cast it to ComscoreAnalyticsTracker, whose streamingAnalytics field holds the StreamingAnalytics the player drove. In tests, com.comscore.Analytics and StreamingAnalytics are probably test doubles, given that the assertions call getEvents() and Analytics.getStartedWith(). Those doubles and the Koin wiring live in other files and still need a look. One central replacement beats a per-test install because a forgotten install can no longer fail a test, and it lets assertions see what the SDK was told.

With the install gone, every HostComscore.install() call goes from VideoStreamTest, VideoDetailsTest and SearchTest. HostComscore itself is probably no longer needed. In the stream test I'll keep the MainActivity from openStream. After the Brightcove checks, I'll assert that the first two comScore events are exactly "session" then "play". Using subList(0, 2) leaves room for later events from the 21 seconds of idling. I'll also assert that Analytics.getStartedWith() equals the application context, not the activity, so the SDK isn't tied to an activity's lifetime.